The alert tests leave several behaviours unchecked. Nothing verifies that a long-pressed alert in the "Zarządzaj alertami" screen can be deleted, with the list and the server both keeping the other alerts. Nothing checks that the server refuses to delete an unknown alert or another user's alert. The start of the background price check is untested: it should start only for a logged-in subscriber. So is the alerts switch in the settings: when off, no check may notify, even after the system restarts the service. These need test coverage so regressions are caught.

The alert test class already drives the app against the test server through helpers such as `alert`, `startLoggedIn`, `click`, `row`, `texts`, `dialogText`, `settle`, `clock` and `notifications`. The existing tests cover creating and showing alerts, for example the red background on a row. Deleting an alert, who may delete it, and the background `AlarmService` have no coverage. I plan to add tests only and leave the app and server code alone. If a test fails, that points to a real gap to look at separately.

For deletion I create two alerts, PKN and PKO, log in as jan and open the alert screen. Then I find the row by its displayed name "ORLEN". I call the `ListView`'s long-click listener directly with the row's position rather than simulating a touch, which is probably more reliable under Robolectric. `ShadowPopupMenu.getLatestPopupMenu()` gives me the popup. I check that its first two entries are "Modyfikuj alert" and "Usuń alert", then perform `R.id.action_delete_alert`. After settling, the dialog title should be "Usuń alert" and its text "Alert został usunięty.". The server's alert list should now hold only the PKO alert, and the rendered list should contain "PKOBP" but not "ORLEN". Checking both the server state and the screen matters, because a UI that drops the row locally while the server keeps it would otherwise pass.

The app itself never sends a foreign or made-up alert id, so the refusal check goes to the server directly. I log in jan and ola on the server state to get session ids. I then call `mobileAppUsunAlert.php` twice: once with jan's session and alert id 99, once with ola's session and jan's alert id. For each call I parse the JSON `status` and expect code "1" with text "Nie ma takiego alertu.". Both cases must answer the same way, so another user's alert is indistinguishable from a missing one. At the end the alert list must still hold jan's alert unchanged.

For the service start I compare two logins. A non-subscriber login must leave no started service, checked with `assertNull` on `getNextStartedService`. A subscriber login must start an intent whose component is `AlarmService`. This pins down that the check is tied to the subscription, not merely to opening the app.

The switch-off test is the subtle one. I log in a subscriber and then write `odswiezanie_alerty` = false to the default shared preferences. I set the clock to a Wednesday, because the check probably only runs on trading days. On a weekend, silence would prove nothing. I clear the services already started at login, call `refreshService`, and run the service from the intent it emits. After a minute of looper time and settling there must be no notification. Then I start `AlarmService` with no intent at all, as the system does after killing it. The service then has only the stored settings to go on, and it must still stay silent. The alert's `delivered` flag must remain false, which shows that nothing was processed quietly.

Beyond the tests themselves, only imports change: `assertNull`, `PreferenceManager`, `PopupMenu`, `ShadowPopupMenu`, `JSONObject`, and the stream, URL and charset classes for the raw server call. The existing helpers look sufficient. I still need to confirm that `startLoggedIn`'s second argument really means subscriber, and that `server.url()` and `state.login` behave as I expect.